Java callers of MeltaTecViewModel, such as the fragment and other Java code, have to go through generated getters and setters for startTime, endTime, studyType, optionalStudy and pendingStartTime. They should be able to read and write these as plain fields, the way the surrounding Java code expects.

At the moment MeltaTecViewModel declares startTime, endTime, studyType and optionalStudy as Kotlin vals and pendingStartTime as a var. Kotlin compiles each of them into a private backing field plus a getter, and a setter for the var. From Java they can only be reached as getStartTime(), getPendingStartTime(), setPendingStartTime(...) and so on, not as fields. Since the Java side probably refers to them by field name, marking each with @JvmField makes the backing field public and drops the accessors. This is simpler than renaming every call site. @JvmField is allowed here because these are final-class properties with backing fields, no custom accessors, and no override or open modifiers.

The types do not change. pendingStartTime is still a nullable Long, which means a boxed java.lang.Long in Java. The fragment clears it in onResume, so from Java that must become a direct field assignment to null. Every Java call site that uses the old getters or setters has to switch to field access, or it will stop compiling. Kotlin callers are unaffected. I want a test that checks the fragment still sees a pending start time and clears it after onResume.